The callback raised during blood pressure calibration, once five PM samples have been collected, has a misleading name: it suggests the sample size is out of standard when it really means enough samples are in. It should be renamed across the contract, presenter, model and fragment, with no change in behaviour, so readers understand when the calibration input dialog appears.

Right now the model's onCalibratePmRead keeps the first five CalibratePmEvent samples while startCalibrate is set. Every sample after that is dropped and triggers onCalibratePmSizeOutSkirtStandard on the presenter, which passes it to the view. The fragment sets commitConditionReached and, if calibrateStarted, posts HANDLE_CALIBRATE_PM_OUT_SKIRT_STANDARD, which opens the calibration input box. None of this is an error. It is the "we have enough" signal, and the "out skirt standard" name is unclear and points readers the wrong way.

I'll rename the method to onCalibratePmEnough in both interfaces of BloodPressureCalibrateContract and in the presenter, model and fragment. The handler constant becomes HANDLE_CALIBRATE_PM_ENOUGH, still 900. The model comment also needs updating. The five-sample limit, the guards, and the late-report handling of commitConditionReached all stay as they are. Any other implementers of these interfaces probably need a look so they still compile. A test should confirm that the sixth sample reaches the view through the renamed callback.